The device example that seeds the media store from the `videos` property (entries of the form `path:duration`) puts each video in with only a name and a duration, with no date added. The list it renders therefore shows dates and an order that have nothing to do with the real files. It should show each video as added at its file's modification time, so the output looks like a real device.

The same media-store seeding logic is also written out separately in the example and in the main activity test. It should live in one place, shared by both and usable from the README's device setup.

Today `run()` in `DeviceExample` splits each `videos` entry at the last colon into a file path and a duration in ms. It inserts a row with `DISPLAY_NAME` set to the file's name and `DURATION` set to that duration. It then queries the row's `DATA` column to learn where the store placed the video and copies the real file there. `DATE_ADDED` is never set, so the list shows whatever the store defaults to.

Further down, the example parses the duration a second time from `videos[open]` to hand to `shadowOf(video).setDuration`.

`MainActivityTest` already has a private `insertVideo` that does the fuller job. It inserts the name and duration, then sets `DATE_ADDED` through a separate `update` on the returned uri, then reads back `DATA`. I keep that insert-then-update shape, since it is the form already in use there. The store probably fills in its own date on insert.

Rather than copying that helper into the example, I move it into `DeviceApp` as a static method built on `getInstance()`'s content resolver. `DeviceApp` is already described as the device's part for the tests and the README, so a third copy is not needed. The shared version takes the full display name instead of appending ".mp4". The test then passes "trip.mp4" and "party.mp4" itself, and the example passes the real file name with whatever extension it has. The comment on the helper records the units: duration in ms, date added in s.

In the example, the date added comes from `new File(file).lastModified() / 1000`, because `lastModified` is in milliseconds and the column wants seconds. I parse each duration once into a `durations` array indexed like `videos`. The player's `setDuration` then reads `durations[open]` instead of re-splitting the string.

The imports for `ContentResolver`, `ContentValues`, `Cursor`, `Uri`, `MediaStore` and `RuntimeEnvironment` go away in both the example and the test. All but `RuntimeEnvironment` move into `DeviceApp` instead.

`MainActivityTest` should keep passing unchanged in what it asserts. The same names, durations and dates reach the store, so its listed titles, durations and tapped path stay the same. In the example, the listed dates should now follow the files' modification times, and the copied file should still land at the path the store reports.